The chat test helper only opens the single match it sets up itself, so no test can open a different conversation, such as a paid chat started through /v2/paid_message. Tests need to open any match id from the inbox so paid chats can be covered.

Right now matchUser() scans the payload of /v2/user/{me.id}/matched_combined and returns the entry whose match_id equals the helper's own matchId field. openChat() builds a host activity and passes that result to ChatScreen.openScreen. Both are tied to the single fixture match. A paid match gets its id from the /v2/paid_message response, and there is no way to hand that id to the helper. I'll have matchUser take the id as a parameter. openChat() will stay as a no-argument wrapper that delegates to a new openChat(String) with matchId, so existing callers keep working unchanged.

It's probably worth checking whether anything else calls matchUser() directly, because its signature changes. One thing the helper depends on is that paid matches show up in matched_combined; if they don't, the lookup finds nothing. The new paid-chat test should assert that the chat loads with one row. After sending a message it should see two rows, and the text should appear in /v2/paid_match/{id}/messages.